When a saved Net Advantage report is reopened, the Buyer Information page fills some fields with the wrong values. The loan estimate can show the loan fee. The loan origination fees field gets the misc credit back amount. Each stored value should appear in its own field so reopened reports stay accurate.

When a NetAdvantageObject loads into BuyerInformationFragment, the code writes getLoanFee() into loanEstimate. Right after that, getLoanAmt() overwrites loanEstimate when the amount is present. So loanEstimate shows the fee whenever the loan amount is empty. Further down, getCreditBack() is written into loanOrigFees instead of miscCreditBack, so the credit back appears as an origination fee and the misc credit field stays blank. Both look like copy-paste slips in field names.

The fix is to drop the loan-fee write into loanEstimate and send credit back to miscCreditBack. I am not sure which field should show the loan fee, if any. That needs checking against the fragment's other mappings before I route it anywhere. A test should open a saved report from the history with a distinct loan fee, loan amount and credit back. It should then assert that loanEstimate holds the amount, miscCreditBack holds the credit back, and loanOrigFees does not hold the credit back.